The purchase callback and the error toast rely on bare numbers: a literal 1 for the purchase result and literal 1 and 0 for toast durations. This makes the code hard to read and fragile if library values differ. Use the libraries' named constants, with unchanged behaviour.

In PopStar, the onResult switch matches a hard-coded case 1 before calling buySuccess and showing the "购买成功" toast. Toast.makeText gets a raw 1 there and a raw 0 in the catch block that shows e.getMessage(). These numbers say nothing about intent. A reader has to know what the billing SDK and Android mean by them, and the SDK's success code could change between releases. I will switch the case label to GameInterface.BILLING_SUCCESS and use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which Android defines as 1 and 0.

I still need to confirm that GameInterface.BILLING_SUCCESS is a compile-time constant, because a switch case label requires one. I also expect it to equal 1, so the branch behaves as before. Other handlers in this file may use the same literals and probably need a look. A check should confirm that a success callback still calls buySuccess(0, diamond_num) and shows the long toast.